In `setKeyworkClickable`, the local variable that holds each regex match is called `bb`, which tells a reader nothing. The match is the keyword being made clickable, and the variable should say so. That makes the loop easier to follow and review, and its behaviour must stay exactly as it is.

`setKeyworkClickable` runs the pattern over the text of the SpannableString. For each non-empty match it computes `start` from `matcher.start()` and `end` from `start` plus the match length. It then calls `setClickTextView`, passing a fresh `RecordClickSpan` when the given span is one, because one span object can only cover one range. The match text is stored in a local called `bb`. That name is unclear and makes the empty-match check and the length arithmetic harder to read. I'm renaming it `keyword`, which fits both the method's purpose and the existing comments.

This is only a rename inside one method, so no callers or other files need to change. The declaration, the assignment from `matcher.group()`, the empty-string check and the length use all switch to the new name together. The logic stays identical. Existing tests of span placement and of skipping empty matches should pass unchanged, and they should still confirm that a span covers exactly each match's range.